The popup dialog, popup window and confirm dialog each keep their callback in a field named `l` and use opaque parameter names like `arg0`. A lone `l` is easily misread as `1`, and the click handlers are harder to follow than they should be. The wanted outcome is clearer naming with no change in behaviour.

Today PopupDialog stores its OnDialogItemListener in a field called `l`, and its onClick takes `arg0`. On any click other than item_popupwindows_cancel, if a listener is set, it reads the view's Integer tag and calls onDialogItem with that position and the object `it`. PopupWindows and ConfirmDialog use the same one-letter `l` field. The logic is fine. The problem is readability, because `l` looks like the digit one and `arg0` says nothing. I'll rename the field to `listener` in all three classes and rename `arg0` to `v` in PopupDialog, which matches the other two onClick methods.

The public setter signatures stay as they are, since callers pass a value and never see the field name. Only the body changes, to `this.listener = l`. I'm not adding any other behaviour. Null checks, dismiss order and the tag cast all stay the same. Existing click tests should pass unchanged, so there's nothing new to pin down.